Once the app targets Android 12 (SDK 31) or later, it fails when it schedules or cancels the daily clear-old-messages alarm, because that PendingIntent carries no mutability flag. The keep-alive alarm and the notifications have the same problem. Separately, the contact search index is built one second after login. If the pinyin data isn't ready by then, Chinese names can't be found by pinyin or by initials.

In the login setup, this class builds a broadcast PendingIntent for ClearMsgReceiver with flags set to 0 and passes it to AlarmManager. The unregister path does the same before it calls am.cancel. From SDK 31 on, every PendingIntent must say whether it is mutable or immutable. Nothing fills in or changes these intents, so FLAG_IMMUTABLE is the right choice. Both call sites have to use the same flags so that cancel matches the intent that was scheduled. The keep-alive alarm and AlertNotifier's activity intents get the same fix. A Robolectric test should fire the scheduled alarm, assert that its operation is immutable, and check that the clear run writes its preference record.

For search, buildSearchIndexTask is only queued with runAfter at 1 second after login. The index needs PinyinConverter's pinyin tables, and those load on their own schedule. Making the delay longer is still a guess, so I'd rather have the task rebuild once the converter signals that it is ready. PinyinConverter's readyDispatcher must become public so the task can register on it. The timed run stays in place, which covers the case where the tables are already loaded. Running the task twice should only rebuild the index. A listener that throws must not stop the other listeners, and the job executor test covers that. A search test should load an org user list with 张三 and expect "zs" and "zhangsan" to return u7 and "zx" to return nothing.